VideoPlayerDialog no longer lines up with the shared helper code. It imports ClickBinder from the dhq__.helpers package and calls Utils.processMediaFile when preparing a locally stored video. Both have moved or been renamed across the project, so this screen fails to build. It needs to compile again, and local playback of non-mediahost videos must behave exactly as before.

Right now the dialog imports ClickBinder from dhq__.helpers. It has two places that build a File from videoPath and check that it exists. In each, when encryptedUrl does not contain the mediahost marker, it calls Utils.processMediaFile(videoFile, false, false, false). Otherwise it builds an encrypted path from the directory of videoPath plus contentId and ".mp4". Several other screens are being moved onto app.helpers.ClickBinder in the same sweep. The Utils methods are also getting clearer names, such as processFile, reportError, logException and getDownloadOnCellular. So the old names here probably no longer resolve.

I will do the narrow fix. I repoint the import to app.helpers.ClickBinder and switch both calls to Utils.processFile, keeping the same four false arguments. I won't add wrappers that keep the old name alive, because that would split the API. I still need to confirm that processFile's parameters mean the same thing as before. A check should show that an existing non-mediahost file goes down the same path, and that the encrypted-path branch is untouched.